The local store used by the inland ad module (DbStore) is never set up when the app's main process starts. Code that reads or writes it can fail or lose data. It should be ready at startup, right alongside MMKV, before any login check or SDK runs.

Right now onMainProcessCreate initializes MMKV, computes login from TripContext.getToken(), and registers the ActivityTracker. SDK startup is deferred until the privacy policy is accepted, per the existing comment. The inland ad module's DbStore utility is never initialized here, so it probably lacks a Context when something first touches it. That can happen early: TripContext may rely on it, and so may ad code reached from AdSplashActivity. Lazy initialization inside DbStore would still need a Context from somewhere, so the simplest fix is to call DbStore.init(this) in the same spot where the other storage layer is initialized.

I put it right after MMKV.initialize and before the token check. That way any storage access in TripContext.getToken() finds it ready. Whether getToken actually reads from DbStore still needs a look. Since this runs only for the main process, other processes (such as the Cactus keep-alive) won't have it set up. I should check whether any of them use DbStore. A test should confirm that DbStore is usable as soon as onMainProcessCreate returns, before privacy consent is given.